The power-optimization screen builds its available-time label in a local variable named `s`. This cryptic name is repeated in every span index lookup, which makes the formatting code hard to read. The same cleanup is happening across the phone-cooling and power screens. I want this label variable to carry a descriptive name so the code reads clearly. Nothing the user sees should change.

Right now the activity takes `saveTime` from `CJSDAConfig`, which is in fractional hours. It builds a string of whole hours, then "h", then the truncated minutes, then "m", and stores it in `s`. When `saveTime > 0`, it wraps that string in a `SpannableString` and applies a 16sp `AbsoluteSizeSpan` to the "h" and to the "m", which it finds with `indexOf`. The single-letter name gives no hint that this is the displayed time text, and it is referenced five times. I'll rename it to `timeText` and update every use: the `SpannableString` constructor and both pairs of `indexOf` calls.

This is a rename only. The string construction, the `saveTime > 0` check, the span bounds and `tv_available_time.setText` all stay exactly the same. I could also pull `CJSDAConfig.getInstance().saveTime` into a local variable, but that is a separate refactor, and I'd rather keep this step behavior-neutral to match the companion renames. A test, if one exists, should check that 2.5 still renders as "2h30m" with the 16sp span covering only the "h" and the "m".